Every web-view screen and bridge class imports its result callback from a different package (app.main.base.core.web.callback, lib.app.core.module.web.callback, app.shop.core.main.bridge.callback, and others), each with differently named methods. The pages need one shared callback contract from the bridge package, so that bridge answers reach the page's script the same way everywhere.

In JsBridge2, the bridge methods hand results back through a ResultCallback imported from app.main.base.core.web.callback, calling onResult("fail") or onResult("success"). One path calls it on an exception, another partway through setting up the web view, before the chrome client is set. The last is the else branch when no url is loaded. The other screens each import their own callback types, such as DimenUtils, IntResultCallback and the lib.app.core ResultCallback. Their deviceType handlers override onValue. Those separate names cannot all be the type that DWebView's callHandler and its asynchronous method dispatch expect.

I am moving everything to app.jsbridge3. ResultCallback there has complete(T), and JsCallback has onResult(T). I keep onResult for native calls into the page and use complete for bridge answers back to the page. That keeps the two directions from being mixed up. In this file the change is only the import and the renamed call, and the existing null checks on resultCallback stay as they are. The other bridge and activity imports need the same switch. A test should check that a failing bridge call delivers "fail" to the page's callback stub.